The transfer-market screen works, but its code is very hard to read because many league, team and player fields carry names that do not match what they hold. The squad-size limit is read from something called "difficulty". Transfer money is added into something called "maxSquadSize". The shirt number in the signing message comes from a field called "experience". Anyone changing the buy flow is misled. I want these fields named for what they hold, with gameplay unchanged.

Today the buy check refuses a purchase once `League.teams[League.userTeam].starterIds.size() >= League.difficulty`. On confirming with param 0, the player's price moves from the user team's cash to the seller's cash and is also added to `League.maxSquadSize`. Then `removePlayerFromTeam` runs, the player is appended to `starterIds` and reordered. The "a SIGNS UP FOR YOUR TEAM WITH NUMBER b" text is filled from `player.experience`. So `difficulty` is really the squad cap, `maxSquadSize` is really a running transfer-spending total, and `starterIds` is the whole squad, not just starters. Even the comment above the case has to say the price goes into `maxSquadSize`, which reads like a bug. I am fixing the names, not adding more comments. The comments already try to explain the odd names and still confuse.

The rename has to be consistent across League, TeamRecord, Player2, LeagueEconomy and the tests. One name is taken twice: `maxSquadSize` already exists and means spending. I need to move that field to its spending name before giving the cap its new name, or the two will collide. The `>=` comparison, the order of the cash updates and the index passed to `removePlayerFromTeam` stay exactly as they are. Behaviour should not change. The existing buy test should still check three things: the cash moves both ways, the bought id is now in the user's squad list, and it is in neither the seller's squad list nor the seller's listed-players list.